Across the activities and fragments, every toolbar setup casts the result of findViewById to ImmerseToolBar before passing it to initToolBar. It also imports that class just for the cast. These casts are redundant clutter and probably draw IDE warnings. The screens should read cleanly with no change in behaviour.

In FilterActivity's onViewInit, the call is initToolBar((ImmerseToolBar) findViewById(R.id.toolbar)), and the ImmerseToolBar import exists only for that cast. findViewById is generic in the view type it returns, so when its result goes straight into a parameter, Java infers the type from the target. The explicit cast is probably a leftover from before findViewById became generic. I'll drop the cast and the now-unused import. The call compiles to the same thing, so behaviour stays the same. This assumes initToolBar in the base class takes ImmerseToolBar or a supertype of it, which I should confirm. If the method is overloaded, inference could become ambiguous.

The same pattern recurs in many activities and fragments, including BrowserActivity, DzhszActivity, MessageFragment and DynamicFragment. I'll clean all of them the same way. That includes similar casts such as the (ImageView) cast on helper.getView in DynamicFragment, provided the adapter's getView is generic. No new test is needed. A compile check should confirm nothing broke, and a quick launch should confirm the toolbar still appears.